The guide screen no longer lines up with the current map and page-host interfaces: the POI refresh, the per-POI zoom range setup and the center marker setup use calls that no longer fit, and cancelling a guide doesn't close the page. The screen should build and behave as before.

In resetPoisOnMap I wrap poiRepository.refreshVisibility() in mapView.beginUpdate() and mapView.endUpdate(true). The batch path later in the same fragment already brackets its work with mapView.startRendering(true), so this pair is the odd one out. I switch it to stopRendering/startRendering(true). That keeps redraws paused while visibility changes and then forces one redraw, the same pattern the batch code uses. The per-POI zoom range and the AnimatedMarker for the center also use setHidden, which I move to setSelected with the same boolean. Whether setSelected means the same thing as the old hidden flag is unclear from the name. I still need to check the map library for that, mainly for the center marker, which is created with true. A wrong flag here could make it show up too early or stay invisible.

In the cancel confirmation listener, host.onCancelled() becomes host.popPage(), still guarded by the null check on host. The guide is still queued and logged before that call. A test should confirm three things. First, resetPoisOnMap leaves rendering running after a refresh. Second, the center marker starts in its intended state. Third, confirming a cancel pops the page.